The two parallel vectors in ExeElem that hold the per-key actions and targets for key-access events have cryptic abbreviated names. A reader has to work out from usage that the "ka" prefix means key access. This makes the key-press dispatch and cleanup code harder to follow and review. The fields should be renamed so their purpose is clear at a glance. The change is a pure readability cleanup, so key-access handling, dispatch order and teardown must stay exactly as they are.

ExeElem keeps three parallel vectors for key access. i_keyAccesValue holds the key strings, and m_kaActions and m_kaTargets hold the matching action-code byte arrays and target string arrays. When an event is registered at KEY_PRESS_EVT_INDEX, the current iActionCodes and iTargetActions entries are appended to the two "ka" vectors. When a key comes in, the lookup walks i_keyAccesValue until an element equals p_KCStr. It then copies the element at the same index from each vector into the KEY_PRESS_EVT_INDEX slots, calls performAction, and stops. Teardown clears and nulls all three vectors, but only when i_keyAccesValue is non-null. The "ka" abbreviation is the only thing wrong here. It reads as noise next to the spelled-out fields around it.

I'm renaming the two fields to m_keyAccessActions and m_keyAccessTargets. They keep the m_ prefix already used by m_timerEventExe, and "keyAccess" matches the wording in the existing comment. I'm leaving i_keyAccesValue alone, even though its i_ prefix and missing "s" are inconsistent. Renaming it widens the change, even though it is also private and every use of it is in this class. The two vectors being renamed are private, so every use is in this class. The declaration, the append on registration, the indexed read in the lookup, and the cleanup block are the places to update. Nothing outside the class should need to change, though a grep for the old names is cheap insurance.

Behaviour must not change. The three vectors have to stay index-aligned, and the casts to byte[] and String[] stay as they are. A test should register several key-access events and fire each key string. It should confirm the matching action runs, that an unknown key leaves the result false, and that destroy still clears the state without error. Beyond that, a successful compile is the main check.